The thumbnail loading in the thread image manager calls the Bolts task library through unclear single-letter names: `a.k`, `a.i`, `k.a(...)`, `.b(...)` and the executor `k.b`. This makes it hard to read and to check which thread the continuation runs on. The code should use the library's readable Task and Continuation API, with the same behaviour, consistent with the other views that use it.

When no thumbnail is cached, this code starts a background task. The task downloads the thumbnail through `ImageDownloadManager.getInstance().downloadImage(tEmpThumbId, 2)` and decodes it. A continuation then runs on `k.b`, and it skips the thumbnail if the task failed, was cancelled, or the large image has already loaded. That rule is meant to run on the UI thread, but nothing in the names `k.a`, `.b` or `k.b` says so. I map them to their readable Bolts forms: `Task.callInBackground` for the single-argument `k.a`, `continueWithTask` for `.b`, `Continuation` for `i`, and `Task.UI_THREAD_EXECUTOR` for `k.b`. The code comment that names the executor needs the same update.

I am keeping the structure as it is rather than folding the thumbnail work into the `EventLoop` path. Its point is that the full-size download is not held up, and behaviour must not change. The same renaming is needed in several other views and the sending queue, so they should all be done together. I will check that `k.a(collection)` becomes `Task.whenAll`. I will also check that the two-argument `k.a(callable, executor)` becomes `Task.call`, not `callInBackground`. A test should confirm three things: the continuation still runs on the main thread, a late thumbnail does not replace an already loaded large image, and a failed download leaves the view unchanged.